EventGuideView gets the screen height for its item-size math from a standalone helper that takes a Context. The project is moving to the Context extension for screen height, and this view should use it so it keeps building. Item heights must not change.

Right now the item height is the screen height from the standalone `getScreenHeight(context)`, minus `topSpacing`, divided by 4, minus `bottomSpacing * count`, minus `adjustSpacing`, then truncated with `toInt()`. The only thing I want to change is where the screen height comes from. I'll call it as an extension on `context`. The extension in `app.extensions` is spelled `getScreenHeigth`. That spelling is unclear, but it is the declared name, so I'll import and call it exactly that way. Fixing the spelling here would mean renaming the declaration and every other caller, which is a separate job. Other call sites of the old helper probably need the same switch, and I should check that each one gets a Context to call it on.

The arithmetic stays the same, so results should be identical as long as the extension returns the same value the old helper did. I need to confirm that: both should measure the same thing, for example both including or both excluding system bars. The existing edge case also remains: a large `count` can push the result to zero or below. I'm not addressing that here. A test should fix the screen height and the dimension values and check the computed height. The worked example in the code comment is a good case: a 2000px screen, top 400, bottom 40, adjust 64 and count 3 should give 216px.